Facebook login results in FacebookCallbackObserver go out through an opaque single-letter call, `resultData.m(...)`, which nobody can read or check. The cancel, error and success callbacks should post their outcomes with the standard LiveData method, so readers can see where each result goes and on what thread.

FacebookCallbackObserver reports three outcomes to resultData. onCancel reports Idle, so observers go back to the resting state rather than seeing an error. onError wraps the FacebookException in an Error. onSuccess builds a profile request, and in its GraphJSONObjectCallback it reads id and name from the response, defaulting to empty strings, then reports Success. All three go through a method just called `m`, which hides what it does. Other view models in the project use `postValue` for the same kind of call, so I'll use that name here too.

postValue is the right choice over setValue because the Graph callback can run off the main thread. postValue only queues the value onto the main thread, so a quick run of posts may collapse to the last one. Cancel still has to report Idle, not Error. `accessToken.A()` stays as it is. It's unclear what that call returns, and it needs its own look. A test should check that each of the three callbacks delivers Idle, Error(exception), or Success with id and name, and the empty-string defaults when the response has none.